The cup test suite plays one cup race and then goes straight to the pause-menu tests, so nothing checks what happens to a cup that is left in progress. Nobody verifies that re-entering the cup resumes it at the standings, that finishing the cup shows the final result and records the player's best podium for that cup, or that the cup-in-progress marker is cleared afterwards. I want a test for that whole path, run in order after the existing race test. It should reuse the finishing place from that race to work out the expected podium value.

Right now the first ordered test (the a_ method) plays a race inside the cup. It holds UP until the race finishes, reads finishPosition into a local int place, presses FIRE, and checks that the game reaches state 19, "back to the cup". The class uses MethodSorters.NAME_ASCENDING, and the next tests (b_ restart, c_ options, d_ help, e_ exit) only exercise the pause menu. The cup that a_ starts is never continued or finished, and no test checks how a finished cup is saved.

I want a new test that runs straight after a_. Because ordering is by name, it has to take the b_ slot, and the existing tests move to c_, d_, e_ and f_. The exit test must stay last because it ends the MIDlet. The new test needs the finishing place from a_, so place becomes a static field instead of a local variable. This shares state between tests, but the class already depends on test order, so that fits.

The test goes in through menuEntry(CUP), waits for state 19, and presses FIRE. It then expects state 3, the standings. To avoid playing every remaining race, I will reach into the boardState byte array and set board[1] to -1. This probably marks the cup's race index as finished, and I still need to check that against the game code. The next FIRE should then reach state 6, the final result. At that point board[2], the best podium of cup 0, should be place + 1 when place < 3, otherwise 0. This assumes finishPosition is zero-based and that the slot started out empty, which I should confirm. A further FIRE should reach state 11, and board[0] should be -1, meaning no cup in progress.

I hold onto the same array reference and read board[2] and board[0] after the presses. That only works if the game mutates boardState in place rather than replacing it, which also needs checking. I finish with a few idle frames so the next test's pauseARace starts from a settled menu.